In the product-list screen, opening a mid-point works only at the first level. Tapping a mid-point inside an opened level, such as a child that has its own children, fails. Mid-points should open their level at any depth, and back should step up one level at a time.

Today `openNewParent` in the container fragment uses a hierarchy id from its arguments when one exists. For a flat product list it has none, so it derives the id by scanning the listed products' mid-point rows for one whose id equals `parentId`. That only finds rows belonging to the listed products themselves. A deeper mid-point, such as Child under Tools, is not among them, so `firstNotNullOf` throws. The row id we are handed already identifies its hierarchy, so I want a DAO lookup by primary key, `getHierarchyProductForId`, returning the row or null. `openNewParent` then reads that row's `hierarchyId`, with no guessing from the list.

With that in place, the separate hierarchy entry (`newHierarchy` with `KEY_HIERARCHY_ID`/`KEY_PARENT_ID`) is redundant. I drop it and start the container only from the product list. Its callers elsewhere still need a look. The test should build a three-deep chain (Tools > Child > Grandchild) and open each level in turn. It should check that each back press restores the previous rows, and that opening a plain product still lands on the product container.